PayActivity writes the fully qualified java.util.Collections inline in the createOrder call. It is noisy and unlike the rest of the file, which uses imports. The file should import Collections and refer to it by its simple name. Behaviour stays unchanged, and this is part of a wider tidy-up of unused or awkward references.

In PayActivity, the order-creation path calls PayManager.getInstance().createOrder and builds the extra params inline with java.util.Collections.singletonMap("extinfo", extInfo). The file already imports org.json.JSONException and org.json.JSONObject, so the fully qualified name is the odd one out and makes an already long argument list harder to read. I'll add an import for java.util.Collections and shorten the call to Collections.singletonMap. The map contents, the key "extinfo", the argument order and the callback all stay the same. So does the existing comment about money's fractional yuan being dropped from the anti-addiction record. This only tidies the code and does not change that behaviour.

Before adding the import I should check that the file has no other class or field named Collections that would clash. No new test is needed, because the behaviour does not change. Existing pay tests should still pass, and the build compiling is the main check. The related test cleanup, an unused Context import and a stray showDebugView call, is separate tidying.